When the conversation files screen is recreated, for example after a rotation or after the process is restored, the activity adds a new file list fragment on top of the one the system has already put back. That leaves two fragments stacked in the same container. The restored fragment also never gets the activity's load-file manager. After recreation the screen should show a single file list that has the group and task ids and a working load-file manager.

At present `onCreate` always constructs a fresh `ConversationFileFragment`, sets the group and task ids on it, and adds it to `fl_files_container`. When `savedInstanceState` is non-null, the fragment manager has already restored the earlier fragment into that container, so a second instance gets stacked on it. Only the new instance receives the ids. I want to look up the existing fragment with `findFragmentById(R.id.fl_files_container)` when there is saved state and reuse it if it is a `ConversationFileFragment`. Otherwise I construct a new one. I set the ids on whichever instance I end up with, because they come from the intent and a restored instance may not carry them. I only run the add transaction when the instance is new. An `instanceof` check also covers the case where the lookup returns null, but a fragment of any other type left in the container stays there and the new one is added on top of it.

The other gap is `loadFileManager`. The activity gets it from `LoadFileManager.findOrCreateRetainFragment` only after the add. A restored fragment has already run its own onCreate by then, so anything it read from the activity came back null. I will assign `conversationFileFragment.loadFileManager` directly right after obtaining the manager. That means the field on the fragment has to be reachable from the activity, which probably needs a visibility change in the fragment class. The fragment code also needs a check for early null reads of the manager. A test should recreate the activity and assert that the container holds exactly one `ConversationFileFragment`, and that it has the ids and a non-null manager.